The video upload form keeps stale state. If I pick a category and sub-category, then switch to a top-level category with no sub-categories, the old sub-category still rides along with the form. When the category list fails to load, nothing tells the user why the picker is empty. Reopening the sell-mode dialog never shows the current choice as checked. Picking a second video while the first is still uploading leaves the old percentage and key in place, and the earlier upload can keep overwriting the label. The form should reflect only the user's latest choices.

When a top-level category is chosen, the listener sets `mSelectedCate` and requests its children, but it never touches `mSelectedSubCate`. If the new parent has no children, no second choice overwrites the earlier one, so a sub-category from another parent (海洋, say) goes with the wrong parent. Clearing `mSelectedSubCate` at the moment the parent changes fixes this. I prefer that to clearing it in the children request, because the request may fail or return nothing. Both category requests also have empty `onError` bodies. I'll have them `toast(msg)` so a failed load doesn't look like an empty list.

The sell-mode dialog compares `mSelectedSellMode` against the display strings in `items`. The comment says the stored value is a code, "2" for the second option, so presumably "1" for the first, and the comparison can never match. Comparing against "1" and "2" makes the current choice show as checked.

`upload()` is the harder case. It fetches a token and starts an upload whose progress listener writes the percentage into `mSelectVideoView`, with `isFinishing()` as its only guard. A fresh pick doesn't reset `mUploadKey`, so until the new token arrives the form still holds the previous upload's key, probably letting submit go out with the wrong file. The old upload's callbacks also keep painting its percentage over the new one. I'll null `mUploadKey` and set the label to 0% at the start of `upload()`. The progress listener will also return early unless `key + ".mp4"` equals `mUploadKey`. This assumes the token callback stores exactly `key + ".mp4"`, which I need to check, along with whether the completion callback needs the same guard.

The test should seed a parent with no children. It then chooses 海洋, switches to that parent, and checks that the submitted form carries no sub-category. It should also cover the checked sell mode and a second pick made mid-upload.